Several tests need to act like a user pulling a list: dragging it down to refresh, or dragging it up past the last row to load the next page. Stores, search and comment tests each need this to check paging and refresh. Today the shared test base has no way to simulate that gesture. One common way is wanted so every test drives it the same.

The shared base class AppTest has helpers such as settle(), which sleeps a millisecond and idles the main looper. Nothing there makes a PullToRefreshListView refresh or load more the way a finger does. Calling its refresh API directly would skip the touch handling that the tests mean to check, such as whether a pull up at the last row really asks for the next page. So I'll add a static pull(list, dy) helper. It first runs settle() so layout and pending work are done. It then sends an ACTION_DOWN at the centre of the list, ten ACTION_MOVE events spaced evenly out to dy, and an ACTION_UP at y + dy, all with timestamps from SystemClock.uptimeMillis(). A positive dy drags down and a negative dy drags up.

The gesture is split into steps because the library probably reads touch slop and pull distance from successive moves. A single jump might not count as a pull. Callers must scroll the list to its end before pulling up. The store, search and comment tests then check isRefreshing(), the row counts after the next page loads, and the "已经是最后一条了" toast.